The calendar click handling, and the rest of the app, reach the same helpers under several different names. Bundles are built through a project wrapper in some places and a differently named builder in others. Date parsing, text localisation and fragment navigation each go by two or three aliases from one file to the next. This makes the code hard to read and keeps redundant wrappers alive. I want every call site to use one consistent set of helpers, preferring the standard AndroidX bundle builder. Behaviour must not change: the same dialog contents, the same navigation and the same bundle keys.

In the event details listener, the custom event's start and end go through `DateUtils.toCalendar` with `CalendarData.dateFormats`. The dialog's title and description use `TextUtils2.localized`. The diploma exam report fragment gets its arguments from `BundleUtils.bundleOf(Pair("report_id", report.id))`, and navigation is guarded by `FragmentNavigator.isValidId(report.id)`. None of this is wrong on its own. The problem is that sibling files call the same operations as `navigateTo`, `open`, `parseMillis`, `parse`, `toDisplayTextOrNull`, `BundleBuilder.of` and so on. I'm settling on one name per operation across all of them: `navigate`, `parseTimestamp`, `localize`/`localizeOrNull` and `DateUtils.parse`.

For bundles, I'm switching to `androidx.core.os.bundleOf` rather than keeping a project wrapper. It takes the same `Pair` arguments, so the "report_id" key and its value go in exactly as before. Date parsing moves to `DateUtils.parse`, which takes the formats as a vararg, so the array needs the spread operator. The nested `let` chains keep their current meaning: the dialog text, buttons and location are filled only when both start and end parse to a calendar. Otherwise the dialog still opens with its views untouched.

The guard on navigation is the riskiest part. I'm replacing `isValidId` with a plain `isNullOrEmpty` check on `report.id` and updating the comment to match. I still need to confirm what `isValidId` actually rejects. If it checks anything beyond null or empty, such as format, this would loosen the guard, and I'd have to keep that check.

Tests should pin down several things:
- The dialog fills only when both dates parse.
- A span crossing midnight shows the date on both ends.
- A null or empty report id causes no navigation.
- A non-empty id navigates with "report_id" in the arguments.

All the other callers of the old names also have to move before the wrappers can be removed.